The database accessor for ContentDao is called chapterDao(). The name no longer fits what the DAO holds, which is lessons, flash cards and related content, so it misleads readers. The accessor should be named after the DAO it returns, and every caller should use that name.

In loadLessonItems, LessonViewModel gets its lessons and the course's marked flash cards from repository.database.chapterDao(). That method returns a ContentDao, and it serves getLessonsByCourse, getLessonsWithFlashCards, updateMarked, updateLessons and similar calls. Nothing about it is chapter-specific. I will rename the abstract accessor on AppDatabase, and its override in the generated AppDatabase_Impl, to contentDao(). I will not add a second accessor or keep a deprecated alias. A plain rename keeps one name for one DAO and lets the compiler find every stale caller. Here that means two call sites in loadLessonItems. The sorting and marked-card filtering do not change.

Every other caller has to move to the new name in the same change, or the build breaks. Some callers write it as a property, database.chapterDao, for example in the FlashCardViewModel extensions. That property form probably resolves through some other accessor, so it needs a look, and those callers should become contentDao() calls as well. Behaviour does not change, so a successful compile is the main check, along with the existing tests for loading lessons and marked cards.